Two problems in the nested scroll helper. First, animated scroll hand-off checks the wrong direction: a negative offset only gets a scroll listener when the target can scroll up, and a positive one when it can scroll down. Hand-off is therefore skipped when it should run, and attempted when the target has no room. Second, when the content view is wrapped, the wrapper is appended at the end of the host layout instead of taking the content's slot. This changes child order, which can break drawing order and layout. Both should behave correctly.

In createScrollListener the listener applies per-frame deltas as the animated value moves from offset toward zero, as the comment's "100 to 80 scrolls by -20" example shows. With a negative offset the deltas are positive, so the target scrolls downward. With a positive offset it scrolls upward. The guard currently pairs offset < 0 with canScrollUp and offset > 0 with canScrollDown, which is backwards. I will swap the two checks and change the comment to say a negative offset needs room downward. Flipping the sign of the deltas inside the listener instead would change behaviour for every caller that already passes offsets with the current meaning. Fixing the guard is the narrower fix. A test should cover a target that can scroll only down and only up, and assert that a listener is returned or null for each offset sign, with zero offset still returning null.

In the wrapping code, contentView is removed from host.getHostView().getLayout() and the wrapper is added with only originParams, so it lands at the end. I need to read the index with indexOfChild before removeView and pass it to addView. After the removal that index is still the right slot. The original layout params still travel with the wrapper. A test should check the wrapper's child index equals the content's former index when the content was not the last child.